On the live picture-and-text screen, the empty-state view can stay visible after content has actually arrived, covering the list. Also, pulling up to load more when the list is empty leaves the load-more spinner stuck forever. Both should settle correctly.

The method that reveals content already hides rl_loading_root when it is not GONE, but it never touches rl_empty_root. If the screen first showed the empty state and data later arrives, for example on refresh, the empty view probably lingers over the content. I'll hide rl_empty_root there with the same visibility-check pattern, so showing content always clears both overlays. A test should go from empty to populated and assert that the empty root ends up GONE.

In the load-more listener, currentPage is always incremented, and mPresenter.loadTeletext is called only when livePicsAdapter is non-null and non-empty. Otherwise nothing happens, so xf_content never gets finishLoadMore and the footer stays in its loading state. Adding an else branch that calls xf_content.finishLoadMore() closes that path. currentPage is still incremented in that case, which this change leaves as it is. A test should pull up on an empty list and check that load-more finishes and no request is sent.